The tab tests for MainActivity (Pictures, Videos, Files) each carry their own copy of the same helpers. These are the polling loops that wait for the vault to change, the code that answers the Export folder picker, and the wait for the next started activity. The copies have drifted: the Pictures and Videos tests don't check the picker's "Export to" title. I want one shared version so every tab exercises Export and polling the same way.

In PicturesTabTest, awaitVault repeats up to 500 times: it checks the condition, sleeps 10 ms and calls ComposeTree.settle. The Export test takes nextStartedActivityForResult and checks that it targets SelectDirActivity. It then makes a folder under the activity's cacheDir and feeds it back with receiveResult under the key "com.daltalin.vault.key.dir". VideosTabTest and FilesTabTest each repeat this with small differences. FilesTabTest also checks the "Export to" title and uses a temp directory. VideosTabTest polls for started activities with a count of 300, and FilesTabTest uses 500. I move these into the MainScreen companion as pickExportFolder and started, taking the FilesTabTest variant with the title assertion, so all tabs gain that check.

The retry loops become a single call to a ComposeTree.until predicate, probably added alongside settle. I keep check with the same messages so failures still read the same way. After this the test file no longer needs the Intent and SelectDirActivity imports. The folder now comes from Files.createTempDirectory instead of cacheDir, and the assertion still reads File(folder, "b.jpg"), so that stays valid. The test should still pin down three things: the exported bytes equal 1, the entry "zoo/b.jpg" disappears from the vault, and the picker is SelectDirActivity titled "Export to".